The exception that the connectivity interceptor throws when no network is active is called ApiException. That name suggests a server or API error, not a missing connection. Callers end up re-aliasing it on import just to read sensibly. The name should say what the exception actually means, so that every catch site reads clearly and consistently.

Right now ProfileInfoActivity catches ApiException and shows R.string.koneksitidaktersedia. That exception is a plain IOException subclass, and the connectivity interceptor throws it before any request goes out. Server failures arrive separately, as retrofit2.HttpException, in the next catch. The name misleads readers. Several fragments already import it as NoConnectivityException or NetworkException, which shows the confusion. I'm renaming the class to NoConnectivityException. I prefer that over spreading the alias further, because aliases differ file by file and hide the real type. The class stays an IOException, so OkHttp and Retrofit still pass it to the caller's catch, and the ordering before HttpException keeps the same behaviour.

Every importer of app.error.ApiException has to switch over, or the build breaks. That includes extension-function files such as the riwayat and privacy loaders. Where an alias duplicated the new name, I drop it. I keep the NetworkException alias in one fragment. A test should confirm that the interceptor, with no active network, still throws this type and that the offline dialog appears.